Calls that pass a string resource id to ResourceUtil, such as the delete-order reason title and hint, use a name that does not say whether it takes an id or a literal. ResourceUtil's helpers should have clear names that say what they take, and every caller should use them.

When a reason is mandatory, deleteOrder builds a PopupRemark. It sets the title and hint by passing R.string ids to ResourceUtil.getString. Elsewhere the helpers are being renamed to match what they accept. Id lookups become getStringRes, which fits the existing setTitleRes and showLoadingMessageRes naming. Format calls become getFormattedString. Keeping the old name for this file would probably mean keeping a second entry point alive just for it, so I move these two calls over instead.

Nothing else in deleteOrder changes. The tag mode, the required flag, the listener that stores remark2, and the loading message all stay as they are. The only question is whether getStringRes resolves ids exactly the way getString did. I still need to check that in ResourceUtil, and also search for any callers of the old name that remain. The compiler will catch those if the old name is removed. No behaviour test is needed beyond confirming the popup still shows the same localized title and hint.